The response helper that screens use to read a transaction's date for receipts is named as if it were a general response extractor. Its only job at these call sites is the date, so the name misleads readers. It should be renamed to say that, with receipt dates unchanged.

In the card transfer flow, after a transfer succeeds I read the description from liveResponse (guarded by a null check on getData()). I then take the request timestamp through LiveResponseExtractor.extract(liveResponse).getDate() and pass it to openReceipt along with the follow-up code. Every caller I touch across the app uses this helper for one thing, the date, whether through extract, of or getDate. That includes deposit transfer, top-up, loan pay, gift card, batch transfer, auto-transfer and charity. The name "extractor" hides that, so I rename the class to ResponseDate in the same responses package.

I am not adding a forwarding alias under the old name. That would leave two names for one thing, and all callers can move together. The method names and return values stay the same, so nothing the receipts get should change.

The class declaration probably needs the rename too, and I still need to check for callers I have not updated. A test should confirm that the receipt date extras match what they were before.